Three things that cells and test situations report do not match what they hold. The statistics line and the styled node view of a test situation should count and list each node once, even where two consecutive edges meet at the same node. A cell's field texts should read back into the same probability when the default locale writes a decimal comma, such as German. A transition written as "close[]" should give the trigger "close" and the same expected result as a fresh transition. Each case needs a regression test.

In AbstractGraphCell, getFields formats the limited connection probability with String.format("%.2f") in the default locale. Under Locale.GERMANY that gives "0,75", and setFields parses with '.' as its decimal separator, so a cell cannot take back its own fields. The fix there is to format with Locale.ROOT, keeping the two-decimal rounding, and to correct the comment about the default locale. I prefer fixing the writer over making setFields accept both separators: the fields then always have one format, and the parser does not have to guess.

For test situations, the walk from START through A to B is stored as a deque of the edges "2" and "1". Consecutive edges share an endpoint, so that node is probably added twice when nodes are collected. The statistics should say "Unique nodes: 3," and the styled view should give B, A, START. How TestSituations gathers nodes still needs a look, as does how Transition.setTransition handles empty brackets after the trigger. For "close[]" it should give the trigger "close" and leave the expected result as a new Transition has it. Those fixes belong in their own classes. This file holds the regression tests.

I am adding two tests to GraphModelJobsTest. The first builds the two-edge situation and checks both the statistics substring and the ordered node names. The second switches the default locale to GERMANY, sets the probability to 0.75f, feeds getFields back into setFields and asserts the value is unchanged. It restores the locale in a finally block so other tests are not affected. After that it checks the trigger and expected result of "close[]". That needs imports for Locale and structure.state_testing.Transition.